The schedule screen's view model seeds its initial state with a generic, misleadingly named content type. The schedule screen should start from the charging-specific state type that the rest of the charging state code uses. Its default values stay the same: an empty title, an empty list and default settings.

Right now the ScheduleViewModel constructor passes a MenuItemContent to BaseViewModel. It is built with an empty string, EmptyList.INSTANCE, a null, a ChargingSettings of four nulls, three false flags and a trailing null. The masked conditions such as (0x1 & 1) != 0 are always true, so the defaults never come out null. The constructor's type doesn't match what the screen really holds, which is charging-related state. So I'm switching the initial state to ChargingState2 with exactly the same eight arguments in the same order. That way the starting values stay as they are and only the type changes.

I'm keeping the argument list identical on purpose rather than tidying up the odd masked conditionals, so the behaviour doesn't move. The other files also need to agree. The BaseViewModel type parameter of ScheduleViewModel and any code that reads or copies its state probably expect MenuItemContent today and will need a look. A test should check that a freshly built view model exposes an empty title, an empty list, default ChargingSettings and all flags false.